The code in MessageProcessor that creates processors by reflection, and the code that flags a cached monitor configuration with "wmsupdate", still carries casts it does not need, including one to the raw Hashtable type. These make compilers and IDEs raise redundant-cast and raw-type warnings and make the code harder to read. The casts should go, and behaviour must not change.

In both factory paths, one for a Hashtable message and one for a JSONObject, I already hold a Constructor<MessageProcessor>, obtained through getDeclaredConstructor on a Class<MessageProcessor>. Its newInstance therefore returns a MessageProcessor, and casting the result to MessageProcessor does nothing. In the monitor activation branch, conf is declared as Hashtable<String,Object>, yet it is cast to the raw Hashtable before put("wmsupdate", "true"). The raw cast turns off generic checking and produces an unchecked-call warning for no gain, because the typed put takes a String key and an Object value.

The fix is to drop these three casts and change nothing else. I leave the unchecked cast from Class.forName to Class<MessageProcessor> in place, because that one is needed to get a typed Class. Removing it would only move the warning somewhere else. Exceptions from newInstance are still caught by the existing catch blocks, and the map is still stored in the cache configuration under monitorkey after the flag is set, so runtime behaviour stays the same. There is nothing new to test. Existing tests of message processor creation and monitor reactivation should pass unchanged, and the file should compile with no redundant-cast or raw-type warnings at these spots.